Several composable bodies, including the action box, the column and row layouts, and the group card, call helper methods on StatementWriter, resolveModifierWithKey and withBackgroundModifier, rather than the library or project functions those helpers only repeat. That makes every layout block harder to read and review: a reader has to open StatementWriter to learn that a call is just modifier materialization or a plain background. I want these call sites to use the Compose UI modifier materialization and the existing background helper directly. Composition and rendering must stay exactly the same, with no change in group structure, modifier chains or argument meaning.

Each layout block in this class follows the same pattern. It gets a measure policy, takes the composite key hash and the current CompositionLocalMap, and turns the modifier into an effective one through StatementWriter.resolveModifierWithKey(composer, modifier). It then starts a node, creates or reuses it, and sets its properties. The action box in the clickable branch also builds its background through StatementWriter.withBackgroundModifier(modifier2, color3, AlignmentHelper.DEFAULT_SHAPE) before it applies the clickable default. Neither helper adds anything the surrounding code depends on. They only hide a well-known step behind a project-specific name.

I checked what the two helpers actually do. resolveModifierWithKey performs the same steps as compose-ui's ComposedModifierKt.materializeModifier. It opens a replace group with key 439770924, materializes the modifier inside a group with key 1219399079, and then ends the replace group. It also takes its parameters in the same (Composer, Modifier) order. withBackgroundModifier is a one-line alias of ComposeLayoutHelper.withBackgroundModifier, which appends a BackgroundElement carrying the color, a full alpha of 1f and the given shape. Both replacements therefore keep the same group keys and the same modifier chain, so composition and drawing should not change.

There is another option: keep the StatementWriter methods and rename them to clearer names. I would rather not. That keeps a second copy of library behavior that can quietly drift from the real function, and a reader would still have to look it up. Calling materializeModifier directly makes the call read the way Compose code usually reads. Calling ComposeLayoutHelper.withBackgroundModifier uses the helper that other parts of the project already build on. I am also leaving the rest of each block as it is. That covers the composite key hash, the local map, the ComposeUiNode.Companion.getClass() null check, and the startNode and createNode-or-useNode sequence, so the only difference is which method is named.

The edge cases are argument order and receivers. Because the parameter order matches, each call only changes its target. In the blocks that use composer rather than primary, I have to keep the same composer variable. The Modifier.Companion case should pass straight through materializeModifier just as it passed through the helper. The background call keeps AlignmentHelper.DEFAULT_SHAPE, and color3 still falls back to Color2.DEFAULT_COLOR when it is unset.

The same wrapper calls appear in other composable classes, such as the settings composables, the group card and the content lambdas. Those need the same replacement and the ComposedModifierKt import. The settings composables also wrap a two-key LaunchedEffect through StatementWriter, which should point at compose-runtime's EffectsKt in the same pass. Once every caller is moved, I still need to check whether any other code depends on the StatementWriter methods before anyone considers removing them. Until then they can stay. Above the new import I will add a short comment explaining why each replacement is equivalent, so a reviewer does not have to re-derive it.

A test should compare the composition before and after. For the action box, the column and the row, it should check that the group structure and node tree come out the same, that effective modifiers are materialized under the same keys, and that the background is drawn with the expected color and shape. A screenshot or semantics comparison of one representative screen would also catch any difference in how the modifiers end up.